In the admin trainer gallery grid, scrolling sometimes makes a cell show another item's time label or image. This happens when the item has no time, or no image bytes, to show. Each cell should show only its own item's data. A missing time or image should appear blank, not as leftovers from a recycled cell.

The adapter's getView reuses convertView. It sets the time label with setText only when getTime() is non-null. For the image, when image bytes exist it decodes a Bitmap with BitmapFactory.decodeByteArray and calls setImageBitmap. When they don't, the else branch only clears the background with setBackgroundResource(0). So a recycled view keeps the previous row's text in the TextView and the previous bitmap in imageView. That is the classic view-recycling bug: every path has to write every field it can leave stale.

The fix keeps the existing null checks but makes each else path reset the field. The time label gets empty text, and the image gets setImageDrawable(null) alongside the background reset. A branch below these starts with a further else, and I still need to check whether it leaves imageView stale in the same way.

A test should bind an item that has a time and image, then rebind the same view with an item that has neither. After the second bind, the label should be empty and the image drawable null.